The report screen test in ReportJobsTest is unreliable. It taps search while the list's earlier refresh has not yet settled, so the wait for the expected rows and "条数" summary can fail. The test should let the screen settle before each search, so it checks the real results every time.

In ReportJobsTest the test checks the empty state first. Then it picks today's date (sjzl_cjsj_jinri) and taps sjzl_search right away. Later it types "鸭梨" into sjzl_spmc and taps search again at once. Each time it waits for a given row count and summary text. The search probably goes through the list's pull-to-refresh. If the earlier refresh animation or a delayed callback is still pending on the main looper, the new search can be swallowed or overwritten. The looper only runs what is due now, so delayed work never settles on its own.

I'll use the base class's new pause(), which idles the main looper for two seconds as a user glancing at the screen would. I'll call it before picking today's date for the first search, and right before tapping the second search after the name is typed. I won't add sleeps or longer waitFor timeouts, because Robolectric time only moves when the looper is advanced. The existing waitFor checks on row counts and "条数：2"/"条数：1" stay as they are and confirm the fix. rows() now counts adapter data rather than placeholder items, which keeps the zero check meaningful.